The permissions screen is out of step with the rest of the app. Its permission launchers are typed with an unclear `d_2` class and started through an equally unclear `w(...)` call instead of the standard AndroidX activity-result launcher. Before it opens the home screen, it preloads the banner ad through a `loadAd` call, while other screens such as settings call `load` on the same banner controller. The screen should use the standard launcher type and the banner call the other screens use, with no change in behaviour, so it builds and reads like the other screens.

Today `PermissionsActivity` declares six final launchers (camera, location, storage, notification, bluetooth, audio), all typed with `d_2` from `androidx.activity.result`. The storage request checks `READ_MEDIA_IMAGES` on SDK 33 and up and `READ_EXTERNAL_STORAGE` below that. If the permission is not granted, it starts the storage launcher with `w(...)` and the matching permission string. Otherwise it goes on to `checkPermissionsAndProceed`. When media, camera and location are all granted, it preloads the main banner with `getBannerAdController().loadAd(...)`, starts `MainActivity` and finishes itself.

The problem is naming drift. The rest of the project is moving to `ActivityResultLauncher` and its `launch` method, and `DialogClickListener` gets the same treatment for its update launcher. The settings listener already calls `load` on the banner controller, so `loadAd` here is probably a leftover that no longer matches that controller. It still needs a check that the banner controller has no `loadAd` of its own. I considered keeping the odd type behind some alias or wrapper. That would only hide the mismatch, and the other screens already use the real names, so the straightforward fix is to switch the import, the six field types, the two `launch` calls and the banner call.

Behaviour must not move. The SDK 33 split picks the same permission strings. The banner is still loaded before `MainActivity` starts and before `finish()`. The gating on the three permission checks stays as it is. I am not touching how the launchers are assigned. The assignments probably happen in the constructor or at field initialisation, and they should still compile once the type is `ActivityResultLauncher`, but I need to confirm that, since the fields are final and typed raw.

Nearby call sites also change. The splash flow switches to the `hasLocationPermission`, `hasCameraPermission` and `hasMediaPermission` helpers this screen already uses, and the native controller moves to `refreshAd`. Those edits keep the whole project consistent, so this file alone is not the whole fix. A test should pin down two things. The storage request asks for `READ_MEDIA_IMAGES` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below. With all three permissions granted, the banner load is requested with `AppConfig.mainBannerEnabled` before `MainActivity` opens.